The menu code imports `app.branch.MenuItem` and `app.branch.Menu` under the aliases `MenuItem2` and `Menu2`, which hides the real type names and makes signatures confusing to read. The menu domain and data code should refer to these types by their real names, with no change in behaviour.

`GetProductUseCase` imports `app.branch.MenuItem` as `MenuItem2` and uses that alias as the output type parameter of `BaseUseCase` and in the return type of `execute`. The repository interfaces and implementations do the same with `Menu2` and `MenuItem2`. The aliases were probably there to avoid a name clash once. They now only obscure which type is meant. I will drop the aliases and use the plain imports, renaming each reference to match. This is behaviour-neutral: the empty-params check and the failure pass-through stay as they are.

Before dropping an alias, I need to confirm that no other `MenuItem` or `Menu` class is imported or declared in the same package. Otherwise the plain name would resolve to the wrong type or fail to compile. Every file using these aliases should get the same treatment: `MenuRepository`, `BranchMenuRepository`, their implementations, and `GetBrandDetailUseCase`. In that use case, local variables named `menu2` should become `menu`, and the parameter clash in `handleRewards` needs a new local name. A successful compile plus the existing use-case tests is enough to confirm nothing changed.